The list fragments built on the shared list base classes keep casting `viewModel` to their own view model type, even though each fragment already names that type as a generic parameter. The casts are noisy and unchecked, and a wrong type would only fail at runtime. Each fragment should use its declared view model type directly, with behaviour unchanged.

In this fragment, `createAdapter` and the two places that build the `params` map (`ordering`, `type`, `sort_pid`) all do `viewModel as SlightCourseChildViewModel`. That only makes sense if the base class exposes `viewModel` as a plain or wider type. The fix probably belongs in `BaseListFragment` (and `BaseListFragment2`), which should type the property by the generic view model parameter. That part still needs a look. Once it holds, each cast can become `viewModel!!`. I prefer this over keeping `as` or adding a typed helper per fragment, because the generic already carries the type and the compiler then checks it.

On a null view model, `as` on a non-null type and `!!` both throw, so failure behaviour stays about the same. `items?.value` keeps its safe call, so a missing value still yields a null adapter. `viewModel4 = model` still needs a compatible type. Every subclass touched by the base change must drop its cast too. A test should pin down that `createAdapter` returns null while items has no value, and that `params` is set with `type` falling back to "-1".